The goods-manager screens use a presenter class named GoodsManagerApi. The name is misleading because the class is a presenter that lives beside CreateGoodsPresenter and RateChargePresenter. Its re-release method is also named differently from the create call it actually makes. Give the class and that method consistent presenter-style names across every goods-manager activity, with no change in behaviour.

In the game-leveling assignment activity, the field goodsManagerApi is typed as GoodsManagerApi and is built with the activity passed twice, next to CreateGoodsPresenter and RateChargePresenter. According to the comment above the presenter fields it loads the goods detail and creates the goods. The "Api" suffix makes it sound like a network client rather than a presenter, and that hides its role. The other goods-manager activities (game account assign, card package, advertising add, re-release game account) hold the same type under various field names. The re-release account screen calls reReleaseGoods, and that method is being renamed to createGoods.

I will rename the type to GoodsPresenter everywhere. Here that means the import, the field declaration and the constructor call. The field name goodsManagerApi stays as it is, so the rest of the file compiles untouched, and renaming every field across all the activities would only add churn. The constructor arguments and the order of initialisation stay the same: views first, then presenters. Because of the method rename, the comments in the re-release activity that mention reReleaseGoods should now name createGoods. Any other callers of reReleaseGoods or GoodsManagerApi in the further changed files still need a look. No logic changes, so the main check is that the build succeeds and that these screens still load details and submit as before.